In the delisted-houses admin list, a failed "load more" request leaves the list broken. The page counter has already moved past a page that never arrived, and the load-more footer stays stuck. Failed pagination should recover cleanly, so that scrolling again retries the same page.

In AdminiHouseDownFragment, both failure callbacks (the network failure and onError with a code and message) only show the loading view's error state on a first load and then toast. When a later page fails, nothing undoes the increment of mHousePage that probably happened before the request. Nothing tells mSwipeRefreshHelper that loading has finished either. The next scroll then asks for the page after the missing one, and the footer probably keeps spinning.

The fix is the same in both callbacks. When pageNumber > 1, I decrement mHousePage and call mSwipeRefreshHelper.loadMoreComplete(true). Passing true keeps load-more enabled so the user can retry. The first-page path keeps its loadingView error handling. The sibling fragments, AdminiHouseShowedFragment and AllCustomerFragment, get the same guard, and MerchantInfoActivity sets its counter to pageNumber - 1 and calls mAdapter.loadMoreFail(). A test should fail page two and check that mHousePage goes back to one, that load-more can fire again, and that a first-page failure leaves the counter alone.